The WAVE user request processors pass a bare number, 6, as the debug level when they write COR entry log messages. Nobody reading the code can tell what level that is. It also means the level can quietly drift from what the logging layer defines. These calls should use the logging layer's named information level so the intent is clear and stays consistent.

In the create processor, the "Creating ... User" message goes to WAVECORManager.updateCOREntryLog with a literal 6 as the last argument. The clone, update, broadcast and permission-update processors do the same for their progress and success messages. The number is a magic value. The logging package's WAVEDebug probably defines named levels, and DEBUG_LVL_INFORMATION is most likely the one that equals 6. Before I swap the literal for the constant, I need to confirm that value. If it differs, the change would alter which entries get recorded or shown, and it would no longer be a pure readability cleanup.

I'll import com.DORTAFEN.WAVE.logging.WAVEDebug and replace the literal. I won't add a local constant in each processor, because that would just spread the magic number around under new names. The same substitution is needed at every updateCOREntryLog call in the sibling processors, plus any others elsewhere that still pass 6. If a test is worthwhile, it should pin that DEBUG_LVL_INFORMATION resolves to the level these messages used before, so the log output stays the same.